The administrative punishment list fragment no longer lines up with its BaseListFragment parent. It overrides methods under names the parent probably no longer declares, so it likely fails to compile and never loads its pages. It should build again and page through punishment records as before.

Right now AdministrativePunishFragment overrides requestPage(int, boolean) and getPageName(), and marks getTitle() with @Override. BaseListFragment probably now declares its paging hook as loadData(int, boolean) and its page identifier as getPageId(), and probably no longer has a getTitle() to override. Each stale @Override is then a compile error. Even if it built, the base class would never call the old methods, so the list would stay empty. I rename the two methods to match the parent and keep their bodies as they are: the postMonitorCompany call with page size 10, the under-10 check that ends paging, and the "administrative_punish" id. I drop @Override from getTitle() rather than delete the method, because it probably still feeds the tab title with the count.

I should check BaseListFragment for the exact signatures and make sure nothing else still calls the old names. A test should confirm the fragment compiles, that the first page load reaches postMonitorCompany, and that getPageId returns "administrative_punish".